The error paths in the regular key processor report failures with bare integer codes such as 16, 39, 13 and 2. Anyone reading or maintaining the code has to look elsewhere to learn what each number means, and it is easy to pass the wrong one. The same thing happens across the SDK: in the users manager, auto-signer scoring, the network interactors and login. Each error site should state its meaning by name, using the error classes' own named codes. The numeric values that callers receive must not change.

Today each failure branch in PCRegularKeysProcessor posts something like new PCError(16) or new PCError(39) to the callback thread. There are four kinds of branch. One is when CryptoStoreUtils.decode returns null for the encrypted HMAC key. Another is when CryptoHelper.decryptData yields no HMAC key, or when generating the new public key signature returns null. A third is when the user is not ready to sign. The last is when the activation code is null or empty. The comments beside some of these ("fails with error 13", "aborts with error 2") are the only hint of what the numbers mean. That is the whole problem: the codes are magic numbers, repeated across several methods and several files.

The fix is to replace each literal with the matching named code on PCError. A decode failure gets PC_ERROR_HARDWARE_DECRYPTION. A failed HMAC decryption or a failed signature gets PC_ERROR_ACCESSING_KEY. The not-ready user gets PC_ERROR_USER_NOT_READY_TO_SIGN. The empty activation code gets PC_ERROR_ACTIVATION_CODE_EMPTY. I am choosing names that carry the exact integers used today. The point is readability, not a change in what callers see. I also keep every early return, log call and callback-thread post exactly as it is. The only thing that changes is how the argument is spelled.

I considered a couple of alternatives. I could pull the error posting into a helper, or introduce an enum. Both would touch the PCError constructor contract and every consumer that switches on integer codes. That is more than this needs. Plain int constants keep the public API identical and compile to the same values.

Because these named codes must map one-to-one to the current numbers, I need to check each pairing carefully. PC_ERROR_ACCESSING_KEY has to be 39 and PC_ERROR_HARDWARE_DECRYPTION has to be 16. PC_ERROR_USER_NOT_READY_TO_SIGN has to be 13 and PC_ERROR_ACTIVATION_CODE_EMPTY has to be 2. If any constant is missing from PCError, I add it with the existing value rather than renumbering. Network errors are a separate space. PCNetError codes like 1, 7 and 9 must use PCNetError's own constants, such as PCIS_ERROR_NO_CONNECTION and PCIS_ERROR_UNEXPECTED_ANSWER_FORMAT, never PCError's. Mixing the two would silently change meaning even when the numbers happen to match.

The same substitution has to happen wherever a literal code is passed elsewhere in the SDK. That covers PCUsersManager (offline registration, missing credentials salt, incorrect activation code, not ready to sign, password policy), ScoringCallback (scoring init error, autosign disabled), NetworkInteractorV4 (parse failure, missing extended auth), PCNetworkInteractorV1 (unsupported operations, re-registering the same push token) and PCLogin (invalid QR, expired QR, unknown system id). I will also check for any remaining bare integers passed to PCError or PCNetError. The comments that cite numbers can stay, since the values are unchanged.

For tests, the important thing to pin down is that the integer code delivered to the callback is unchanged for each path. In the key processor, that means driving a null decoded key, a failed decryption, a user not ready to sign, and an empty activation code, then asserting the codes are 16, 39, 13 and 2. A simple assertion on each constant's value in PCError and PCNetError would also catch an accidental renumbering.